The toolbar setup code in the activities uses vague or misspelled local names, such as relativeLayout for the notification layout and inmageView for the language icon. Each local should be named after the view it holds so the code reads clearly and stays consistent across screens. No behaviour should change.

In TransactionResultActivity the toolbar setup looks up R.id.notificationLayout into a local called relativeLayout and R.id.languageImageView into inmageView, then hides both with View.GONE. The first name only repeats the type, and the second is a typo that hides what the view is. Sibling activities such as VideoViewerActivity have the same block, so I am renaming them together. I am matching each local to its resource id, giving notificationLayout and languageImageView, instead of inventing new short names. That makes the block line up across the activities.

This is a local rename only. Each variable is used just on the line after its lookup, so nothing else in the method changes, and the same views are still hidden. The drawer image and the SmoothProgressBar lines stay as they are. The compiler is enough to confirm the rename. Beyond that, a quick manual check that the toolbar still hides these views is all the testing this needs.